The coupon banner delegate and its sibling adapter delegates use an unclear set of helpers. The pair type comes from a package called `l8`, and the null checks come from `z8.Intrinsics` with one-letter methods `g` and `f`. Nobody reading the code can tell what these calls do or which library they belong to. The delegates should use the standard Kotlin runtime `Pair` and `Intrinsics` null-check calls under their readable names, so all delegates agree on one vocabulary. Null-argument checking, the bind logic and the class-to-delegate pairing must behave exactly as they do today.

Right now `CouponAdapterDelegate` guards its constructor, `bindCoupon`, `createViewHolder` and the companion's `create` with calls to `Intrinsics.g(value, "name")`, and it checks the result of `getImageLoader()` with `Intrinsics.f(imageLoader, "getImageLoader(...)")`. Those `Intrinsics` and `DefaultConstructorMarker` types live in a package named `z8`. `create` returns an `l8.Pair` of `FenmeLioBanner2.class` and the new delegate. The call sites make the roles clear. `g` is the non-null parameter check, since it always receives a parameter and a name for it. `f` is the non-null check on a platform expression, since its message is the call text with `(...)`. But the names `g`, `f`, `z8` and `l8` tell a reader nothing.

The need is clarity and consistency. The other delegates have the same problem, and some even use other one-letter names: `RestaurantDelegate` calls `t_2.g` and `t_2.f` and takes a `k_2` marker, and `PromotionBannerDelegate` imports `l8.n_2`. I want every delegate to import `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with the same argument strings kept. I could instead write plain `Objects.requireNonNull` calls or drop the checks. That would change the exception type and message that callers and crash reports see, so I'd rather map each call one-to-one onto the Kotlin runtime functions whose roles these calls already fill.

The main risk is type compatibility. `create` hands its `Pair` to whatever registers delegates. That consumer probably expects `kotlin.Pair` already, or the types would clash. I still need to check the caller and the other `create`/`createDelegate` sites, so that no code still expects `l8.Pair`. The same goes for the companion constructors that take a marker. In `RestaurantDelegate`, `Companion(k_2 marker)` becomes `Companion(DefaultConstructorMarker marker)`, and any caller passing a `k_2` must follow. The companion here also imports `DefaultConstructorMarker`, so its synthetic constructor needs the same type.

Nothing in the bind logic changes. The title text, the visibility handling the class comment warns about, and the click listeners reading the holder tag all stay as they are. Only the checks and the pair type move. I have to keep the argument order of each check the same and keep the literal names, such as "data" for the `fenmeLioBanner2` parameter, because those strings end up in the error messages.

A test should call `Companion.create` with a context and listeners. It should check that the returned `kotlin.Pair` has `FenmeLioBanner2.class` first and a `CouponAdapterDelegate` second. It should also pass null for `imageLoader`, `onDismissListener`, `data` or `parent`, and expect a failure whose message names that parameter. A similar test for `RestaurantDelegate.Companion.create` and `StoreAdapterDelegate`'s `createDelegate` would confirm the other delegates build against the same runtime types.